When an app update download gets a non-success reply from the backend, such as a 404 because the package is no longer deployed or a server error, the user gets no clear feedback. Today only a genuinely failed download shows the "安装包下载失败" message. A missing package should be reported the same way. The app must keep running, and no partial APK file should be left in the cache.

In MainActivity, the download callback's onResponse passes response.body() straight to saveFile. Retrofit only sets a body for successful replies. For a 404 or 5xx the body is null, so saveFile gets null and the user never hears about the failure. It probably crashes or fails silently. The fix I want is to check for a null body in onResponse and send message 3 on the handler, which is the message saveFile already uses to report a failed download. That gives one failure path with the same toast. I could check response.isSuccessful() instead. But the null body is exactly what breaks saveFile, and testing for it also catches a success reply that somehow has no body. Returning early also means no file is ever opened at the target path.

The test should use a real 404. It publishes 1.2.0, signs in and waits for the update dialog. Then it restarts the BackendServer without the release and taps update. It checks three things: the latest toast reads "安装包下载失败", the activity is not finishing, and bnyy/apk/health_1.2.0.apk does not exist under the external cache dir.